A few local variables and parameters across the app have vague or misleading names. In the application blacklist screen, the broadcast intent is just called mIntent, and the `m` prefix usually marks a field. Rename such identifiers so their purpose is clear to readers, with no change in behaviour.

In the method that ends by logging the blacklist, a local Intent named mIntent gets the action "ACTION_BLACKLIST_NOTIFICATIONS" and the extra "blacklist_notifications", which holds the whole list. It is broadcast only when prefsKey equals "blacklisted_notifications". The `m` prefix suggests a member field, which misleads a reader. Calling it blacklistIntent says what it carries. The same cleanup runs through the other classes: hello becomes combined, birthDate becomes backupFile, headerLayout2 becomes premiumHeaderLayout, and the parameter `s` becomes activity.

This is purely a rename of a local, so nothing outside the method can refer to it. The action string, the extra key, the prefsKey condition and the log line stay exactly as they are. I rename the local and leave everything else alone, and I leave blacklistString and the second toArray call as they are. No new test is needed. At most, an existing check that the broadcast still carries the full list and fires only for that key should keep passing.